EventBus messages across the app are posted and handled by bare integer codes such as 21, 45 or 0. Nobody can tell what an event means or who listens for it without hunting through receivers. Each code should be referred to by a descriptive, shared name, with behaviour unchanged.

Today PostChanceActivity3 posts `new MessageEvent(21)` after a successful publish and after a successful edit, then calls `finish()`. The 21 tells a reader nothing. Elsewhere, OrgOpportunityFragment's `receiveEvent` switches on 21 to reset `pageNumber` to 1 and reload, so 21 means "reload the org's opportunity list". I want a named constant on MessageEvent for each wart code: LOAD_ORG_CHANCE_LIST for 21, and the same treatment for 54, 45, 0, 24, 22, 29, 30 and the rest. Every poster and every switch then uses the name.

Values must stay identical, and the receivers' `case` labels need compile-time constants, so these are `static final int` fields rather than an enum. An enum would also mean reworking `getWart()` and every switch. Here only the two posts change; the toast, `closeLoad()` and `finish()` order stay as they are. The other posting sites and receivers get the same rewrite. A check worth keeping is that each constant keeps its old number, for example LOAD_ORG_CHANCE_LIST is still 21.